The generated Relations accessors in this file's nested Relations class each declare a local `bean`, assign a throwaway entity to it, and return its inner Relations on the same crowded line. It works, but it is noisy and reads differently from sibling entity classes being cleaned up at the same time. Return the Relations directly from each accessor, with identical paths and behaviour, so the model code is uniform and easier to scan.

Each relation accessor here, namely instituicao, pessoas, situacaoGraduadoInstituicaos, cursos and instituicaos, builds a new bean of the target entity into a local called `bean` only to reach its inner Relations class. It then returns `bean.new Relations(buildPath(...))`. The local is never used again. Java needs an enclosing instance for a non-static inner class, so the throwaway object cannot go away without making Relations static. That is a wider structural change that probably touches every entity and every caller, so I am not doing it here. I just inline the construction as `new X().new Relations(...)`. Other entities such as Curso, Pessoa and Graduacao get the same treatment, so the pattern stays consistent.

Behaviour stays exactly the same. One bean is still created per call, and the path strings passed to buildPath are unchanged ("instituicao", "pessoas", "situacaoGraduadoInstituicaos", "cursos", "instituicaos"). The existing comment about the throwaway bean and the INSTITUICAO_PRINCIPAL_ID mapping stays accurate. A test worth keeping asserts that each accessor's Relations still yields the expected dotted path, for example that chaining ID() after instituicao() produces the nested "id" path. That guards against a typo slipping into a path literal while these lines are being edited.